Constructing the IDS client quietly changes how the injected RestTemplate's Jackson converter serializes objects: it turns on "is" getters for non-boolean types on a mapper that may be shared with the rest of the application. The client should leave the shared JSON configuration exactly as it was given.

Today the IDSClient constructor takes the passed-in restTemplate and adds a FormHttpMessageConverter. It also finds every MappingJackson2HttpMessageConverter and enables MapperFeature.ALLOW_IS_GETTERS_FOR_NON_BOOLEAN on its ObjectMapper. The comment says this is so the SSO config flags, which have Boolean isX() getters, get serialized. The trouble is that the RestTemplate comes from outside. If it is a shared bean, or its converter wraps a shared ObjectMapper, then building this client changes JSON output everywhere that mapper is used. That is a global side effect from a constructor, and it depends on construction order. I'm dropping that block and the two imports it needs, MapperFeature and MappingJackson2HttpMessageConverter, instead of trying to copy the converter for local use. The client should not own the Jackson setup at all.

The edge case is the SSO flags themselves. Once the feature is off, their isX() getters may drop out of request bodies again. I still need to check whether the SSO config model exposes those flags some other way, probably through getX() accessors or explicit property annotations. Adding the form converter and trimming a trailing slash from idsUrl stay as they are. A test should build IDSClient over a RestTemplate whose Jackson mapper has the feature disabled and assert that it is still disabled afterwards. A second test should serialize an SSO config through the client and check that the Boolean flags are still present.